In the object-removal editor there is no way to throw away every erase and return to the photo as it was first picked. The user has to go back and pick the image again. A one-step revert to the untouched photo is wanted, with an empty edit history.

Today the load path reads the picked uri on Dispatchers.IO, decodes it with BitmapFactory, and stores the result in both highQualityBitmap and originalImage.bitmap. Once an erase runs, those fields probably hold edited results, and nothing keeps the decoded original, so it can't be restored. I'll keep a separate pickedBitmap field, set at the same moment in the load coroutine. A revert function then clears editHistory.items, puts pickedBitmap back into highQualityBitmap and originalImage.bitmap, and sets screenState to editor.ResetDone.instance so the screen can react. I won't re-decode the uri, because that means another IO round and possibly a failure.

One edge case: revert called before loading finishes sets everything to null. That probably matches the empty state, but it's worth a look. The UI also needs a control wired to it. A test should pin down that after an erase followed by revert, the history is empty and both bitmaps equal the picked one.